ActivatePremiumActivity extends a superclass with the unclear name `e` and registers for user changes through `UserChangeNotifier.UserListenerRegistrar`. Other screens are moving to the notifier's shared instance. It should read as a standard AppCompat activity and register the same way, so user changes keep reaching it.

The activity currently extends `e`, imported from `android.support.v7.app`. That name is unclear, and an ordinary AppCompat activity is what this screen needs. At the end of setup it calls `updateViews(this)` and then registers itself through the nested `UserListenerRegistrar`. Elsewhere, registrations such as in CustomSpotsActivity and NearbySpotsFragment now go through `UserChangeNotifier.instance.addListener`. I'll point the superclass at `AppCompatActivity` and use the same `instance` accessor, so all listeners sit on one shared notifier.

The ordering comment matters. Views must be filled before the listener is registered, so a change reported right after registration redraws a fully initialised screen. I keep `updateViews(this)` ahead of the call. I still need to check for other uses of `UserListenerRegistrar`, and whether any removal of the listener in this activity uses the old accessor. Registering and removing through different objects could leave a stale listener. A test should pin down that a user change fired after creation reaches `onUserChanged` and redraws the views.